The room-entry banner view still mixes two SVGA type families. The image view comes from the svgaplayer library, but the parsed animation, the dynamic-content entity and the drawable come from a separate in-app svga package. Playback starts through a method named z(), and it is unclear what that does. The rest of the gift and banner code is moving onto the library's own types, so this view needs to do the same. Once it does, the entry banner and the CP banner keep building and still show the avatar, nickname and text overlays, playing once per session step.

Today this view imports SVGAImageView from com.opensource.svgaplayer, but everything it hands to that view comes from app.svga: SvgaVideoItem for the parsed animation, SvgaDynamicEntity for the text and avatar slots, and SvgaDrawable to wrap both. Every step of the pipeline carries SvgaVideoItem in its signature, and the last three also carry SvgaDynamicEntity: the two SvgaLoader.loadWithOptions callbacks, renderPayload, loadAvatarAndPlay, composeAvatarsAndPlay, postDynamicPlay, onAssetReady and playDynamicEntity. The last step sets an SvgaDrawable on the view and calls view.z(). The name z() does not say that it starts playback.

The need comes from the surrounding code. The gift views are switching to the library types SVGAVideoEntity, SVGADynamicEntity, SVGADrawable, SVGAParser and SVGACallback. The chat-room gift view's memory cache, fed through CachedSvgaLoader, now stores SVGAVideoEntity. SvgaLoader's callback therefore probably hands out the library entity, and its listener interface is probably now SvgaLoader.SvgaLoadListener rather than SvgaLoaderListener. I still need to confirm that name and the onVideoItem signature in SvgaLoader itself. If this file keeps the app.svga types, it no longer matches the loader it calls.

I could put a small adapter between the wrapper types and the library types. That adds a conversion layer for no gain, because the view is already a library SVGAImageView and the library drawable takes the entity and dynamic entity directly. So I am swapping types in place. The imports change to SVGADrawable, SVGADynamicEntity and SVGAVideoEntity. Every method signature along the chain switches to the library types. The two anonymous listeners implement SvgaLoadListener. Playback starts with view.startAnimation(), which the P2P gift view is also moving to. The method names and call order stay the same, so callers of the public methods only see the parameter types change.

The control flow should stay exactly as it is. isSessionValid still guards renderPayload, loadAvatarAndPlay, composeAvatarsAndPlay and playDynamicEntity, and finishStep still ends the step when the view or session is gone. postDynamicPlay still finishes the step on a null view. onAssetReady still lets only the call that brings the remaining count to exactly zero go on to play, so two avatar results start one playback. onOnce from createOnceRunnable still counts finish, repeat and failure as one event. The dynamic-entity setup must carry over unchanged: the TextPaint settings, the juxing1/juxing2 image keys, and a null slot keeping the asset's own image. My only concern is that the library's SVGADynamicEntity setters match the names this file uses. I need to check them against the library before building.

Other code has to move with this. SvgaLoader's listener and onVideoItem signature, CachedSvgaLoader.SvgaMemoryCache, P2PGiftAnimView and ChatRoomGiftAnimView all need the library types. A few unrelated renames show up in the same sweep: OpenRedPackDialog's dismiss callback, NumSelectListener's callback method, and FileUtils.md5 replacing UrlUtil.toFileName for the mp4 file name. Once everything compiles, I'll search the project for any leftover app.svga imports.

A test should pin down five things for the ordinary entry banner and the CP banner. A successful load ends with an SVGADrawable set on the view and animation started. The text slots and both avatar slots are filled. A session change between load and play calls finishStep without playing. A null view ends the step. When both avatar results arrive, playback starts only once.